The price-rendering code in the e-book screen still casts `findViewById` results to plain `View`. This happens when it looks up the strike-through line drawn over the original price. It does so in the hot-recommend, single limited-time, package limited-time and category-recommend item bindings. The cast does nothing, because the lookup already returns a `View`. It adds noise and triggers redundant-cast lint warnings. The same pattern shows up in other activities, dialogs and fragments. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Each price-binding method in this activity builds the same group of views from `helper.getConvertView()`: a `RelativeLayout` for the original-price row, an `AppCompatTextView` for the original price, a plain `View` for the line drawn over that price, an `AppCompatImageView` for the VIP icon, and a text view for the real or discounted price. Every lookup is cast. For the narrower types the cast may still serve a purpose, depending on which `findViewById` signature is in play. For the line view the target type is exactly `View`, so `(View)` can never narrow anything. It is a leftover of a "cast everything" style.

The problem is not a runtime fault. It is the noise, and the redundant-cast inspection that flags these lines. There are four places in this file: the hot-recommend item around `view_original_price`, the single and package limited-time items, and the second-level category recommend item that uses `viewOriginalPrice`. The same idiom appears in other files. A hot-recommend list activity, a loading dialog, an audio program fragment and a tools popup all carry the same `(View)` cast. A camp detail activity repeats `((ActivityCampDetailBinding) mBinding)` casts, and the audio fragment casts a `TimePowerOffSelection` taken from an already typed list. So this is one clean-up across the codebase, and I want this file to match the rest.

I'll only drop the casts that are truly redundant, meaning the ones to `View`. It is tempting to strip the `(RelativeLayout)` and `(AppCompatTextView)` casts as well, since the generic `<T extends View> T findViewById` would infer them. Whether `helper.getConvertView().findViewById` resolves to the generic version depends on the compile SDK and on the adapter's `getConvertView()` return type. That still needs a look before those casts are touched. Keeping the scope to casts that are provably no-ops means the compiler cannot start rejecting anything. I'm also not moving to view binding here. That would be a much larger change to the adapter code.

A few edge cases. Removing a cast to `View` does not change behaviour. A null result stays null, because casting null is legal and a no-op either way. The lookup can't start throwing a `ClassCastException` where it didn't before, because nothing that `findViewById` returns fails a check against `View`. The declared variable types stay `View`, so later calls like `setVisibility` resolve exactly as they did. The surrounding logic that reads `priceTarget` from `item.price` or `model.price` is not touched.

Nothing else in this file needs to change alongside these four lines. The other files with the same pattern are part of the same sweep and are edited separately. I should also search the project for any remaining `(View) ` casts on `findViewById`, so the lint warning is cleared everywhere rather than left behind in places.

No new behaviour means no new test logic. The safeguards are that the module still compiles and that the redundant-cast warnings for these lines are gone. If UI tests cover the e-book home page, they should still show the original-price strike-through line in each of the four item types. A quick manual pass over a discounted item in each section would confirm that the line still appears when two prices are shown.